When a voice room screen (JoinRoomActivity or VoiceTalkActivity) is closed, the background timer that polls the voice SDK every 500 ms keeps running. Nothing stops it, so each screen that is opened and closed leaves behind a timer thread that goes on calling Poll() on the engine. The polling should stop once the activity is destroyed. The activity tests should also confirm this: after the activity is torn down, no timer thread that the test started may still be running.

Today both activities create a daemon Timer with an anonymous `new Timer(true).schedule(...)` call. The first Poll fires after 500 ms and then every 500 ms. No reference to the timer is kept, so onDestroy has nothing it can cancel. It being a daemon only means it won't keep the JVM alive. In the app, and in Robolectric tests that run many activities in one process, these "Timer-N" threads pile up and keep calling into the engine after the room is gone. The fix is to keep the timer in an `mPollTimer` field and call `cancel()` in onDestroy. In JoinRoomActivity the cancel goes after the quit-room block. In VoiceTalkActivity it goes after the QuitRoom call. Either way it is null-guarded, because the timer is only created on the successful-init path.

In JoinRoomActivityTest I have to prove the thread actually ends, not just that cancel was called. Timer exposes no "is running" state, so I'll take a snapshot of `Thread.getAllStackTraces().keySet()` before setup. A helper, `newTimerRuns`, then reports whether any thread whose name starts with "Timer-" and was not in that snapshot is still alive. Cancel makes the timer thread exit asynchronously, so the test should poll with `TestSupport.waitFor` instead of asserting right away. Filtering against the snapshot keeps timers left by earlier tests, or by other libraries, from making this one fail.

`open()` returns only the activity, so I'll split out a `build()` that returns the ActivityController. The quit test can then drive `pause().stop().destroy()` after the dialog confirms. `finish()` alone doesn't run onDestroy under Robolectric. VoiceTalkActivityTest gets the same treatment and reuses the package-visible helper. I should check that `TestSupport.waitFor` takes a boolean supplier and fails when it times out.